In the checkered list adapter, selecting an entry crashes when nothing is selected yet. This happens, for example, right after new items are loaded and none of them is flagged as selected. Loading a new list can also leave a stale selection index pointing at an entry from the old list. The wanted behaviour is that selecting works from an empty selection and that reloading items resets the selection properly.

Right now the select path assumes selectedIndex is always a valid index into items. It calls items.get(selectedIndex).setSelected(false) and notifyItemChanged(selectedIndex) without any check. setItems clears the list but keeps the old selectedIndex if no incoming entry is selected, as its comment says. So after a reload the index may point past the end of the new list and items.get throws. It may also land on an unrelated row and clear that row's flag. A fresh adapter with no selection probably has the same problem, depending on how selectedIndex starts out, which I should check.

I'll use -1 to mean "no selection". setItems resets selectedIndex to -1 before it walks the incoming list, so a selected entry in the new data still overrides it. In the select path I guard both the old entry's setSelected(false) and its notifyItemChanged behind selectedIndex >= 0. I'll keep the update of selectedIndex after the notify calls, as the existing comment requires. I'll update the setItems comment to match. Tests should cover three cases: selecting after loading a list with no selected entry does not throw and notifies only the new position; reloading a shorter list and then selecting works; and a null list leaves selectedIndex at -1.